The ad SDK misbehaves in several ways. The ad wall's list loading is scheduled incorrectly, so it does not reliably run a short delay after the wall opens. A push that the user opens, in the ad wall or the web page, is reported to the server again each time the activity resumes. The seen-push record joins ids with no separator, so one id can look like part of another. The push service crashes if the system restarts it with no intent, and a second start keeps the old wake lock and poll running. The banner keeps turning after its activity closes. Each should work once and correctly, with tests that hold it there.

Right now AdWallActivity schedules its DataThread with handler.postAtTime(new DataThread(), Setting.HANDLER_POST_TIME). That treats a delay as an absolute uptime, so the load probably runs at once or at an arbitrary moment rather than after the intended delay. The fix is postDelayed, both when the wall opens and when the load-more row is tapped. Because the load now really waits, the tests must advance the main looper. I'll idle it for 200 ms after the wall opens, after tapping the load-more row, and in the no-server case before waiting for the "获取数据失败！" toast. I should check that Setting.HANDLER_POST_TIME fits within that. In the no-network branch the handler now sends message 2 instead of 4. I still need to confirm which message raises the failure toast.

Both AdWallActivity and AdWebActivity show the push and fire SuccessNotice from code that runs on each resume. So every pause and resume reports the same push to the server again. A boolean on each activity, isPushShown and isLoaded, limits this to once per instance. I prefer that to checking the stored record, since the record only updates after the server answers. To test it, I'll keep the ActivityController, call pause().resume(), and assert that stub.opened holds the id exactly once using Collections.frequency. For the web page I wait briefly first, so a stray second report would have time to arrive.

The record itself is fragile. SuccessNotice appends the id straight onto the stored string, and the poll in PushAdService tests it with record.contains. After push 18 is recorded, push 8 or 1 would look seen. I'll store ids with commas between them and match with commas around both sides. The existing assertion that PUSH_ID contains "8" still holds. An empty or null record must not gain a leading comma.

PushAdService.onStart calls intent.getIntExtra. When the system restarts a killed sticky service it passes a null intent, so this throws. A null intent should fall back to the default interval, just as a missing push_time already does. A second start also creates a new wake lock and thread without stopping the old ones, so a lock leaks and two polls run. Before starting again I'll stop the old MessageThread and release any held lock. I'll mark isRunning volatile so the old thread sees the change. In the test I'll take ShadowPowerManager.getLatestWakeLock(), call push.get().onStartCommand(null, 0, 2), and assert the old lock is released and the newest one is held. That also covers the null intent.

BannerView runs a Timer that nothing ever cancels, so the banners keep turning after the activity is gone. Cancelling it in onDetachedFromWindow ties it to the view's own lifecycle, which is better than asking every host activity to call a stop method. It also fits HRAdManager.showBanner, which only takes the activity. To test it, I'll keep the host controller, run pause().stop().destroy(), and read the private timer field by reflection. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so the test fails only if the schedule succeeds. I'll also print the exception that the fetch thread currently swallows silently, which helps in diagnosing failures.

The tests should pin down several things. The wall loads only after the looper advances. A push is reported once across a resume, in both activities. An opened push is still not shown again. A restart with no intent neither crashes nor leaks a wake lock. The banner timer is dead once its activity is destroyed.